The students list screen misbehaves in several ways. If I cancel the "加载中" dialog, the screen still jumps to the next page once the load finishes. Tapping "查看更多..." freezes the UI while the next page downloads, and tapping it again before the page arrives can load data twice. After a rotation, paging restarts from the wrong place. The last visible student photo never loads. Opening a second student's training records can show leftover names from the first. Each of these should be fixed so the list behaves predictably.

There are two progress dialogs, one before ProgressThreadLoadStudent and one before ProgressThreadLoadStudents. Both are cancelable, and their cancel listeners only send a STATE_CANCEL message to handlerSchoolList or handlerLoadStudents. The worker keeps running, and when it ends it reports STATE_FINISH through the "1" handlers. Those handlers start StudentsSubjectHourActivity2 or StudentsFindListActivity with no check at all, so a cancelled load still navigates. I plan to add a loadCancelled field. It is cleared just before each thread starts, set in both cancel listeners, and both STATE_FINISH branches require it to be false. The cancel listener and the handlers probably run on the main thread, so a plain boolean should be enough. Interrupting the worker is not practical here, because the worker sits in a blocking interfaceClass call.

The load-more button posts a Runnable to handler with a 2000 ms delay. That handler was made on the main thread, so the page request, loadMoreData and notifyDataSetChanged all run on the UI thread, and the screen freezes for the whole network round trip. Nothing stops a second tap, so two requests can append into the same lists at once. I'll keep the delay but move the request onto a new Thread. Only loadMoreData, notifyDataSetChanged and the label reset get posted back through handler. The button is disabled as soon as it is tapped and enabled again only in that posted block. Its comment needs to describe the new threading, not the old one.

Restoring state is lopsided. onCreate reads "ListPageCount" into itemCount. The save method writes the lists but probably never writes that key, and pageInt is not saved or restored at all. After a rotation the next load-more would ask for the wrong page and append rows that are already shown. I'll save itemCount and pageInt, and read pageInt back with a default of 1 so older bundles still work.

In showImage the loop bound is firstVisibleItem + visibleItemCount - 1. That always skips the last visible row, and the comment says so. The minus one probably existed so the footer row is never used as an index into studentPhotoUrlList. But it costs a real row whenever the footer is not on screen. Bounding by both the visible range and adapter.getCount() covers both cases, provided the adapter count matches studentPhotoUrlList. I'll update the comment to match.

Before initTrainingRecordWhenClickStudentsList, the click path clears the time, subject and car-ID lists but not studentName2List. That list probably collects entries across clicks, so it needs clearing with the others.

A test should cover these cases. Cancel either dialog while the worker is still running, and confirm that no activity starts when STATE_FINISH arrives. Start a fresh load after a cancel, and confirm it does navigate. Tap load-more twice quickly: only one request should go out, the rows should not repeat, and the UI should stay responsive. Load a few pages, rotate, and load again to check that page numbering continues. Scroll until the footer is visible and confirm there is no out-of-range index while the last real row's photo loads. Open two students one after the other and check that the second shows no names from the first.